Several Robolectric screen tests (the z-domain transfer function, s-domain transfer function, RLC and ladder screens) each spell out the same six-step routine for loading a netlist file. That routine opens the menu, feeds back a picked document, starts the text preview, presses Done and returns the result. The copies can drift apart and are noisy to read. Loading a netlist in a test should be one shared, readable step.

Right now the z-domain test writes a small FIR netlist to the cache dir and then drives the flow by hand. It calls menu on R.id.menu_open and feeds the picker request back through shadowOf(tf).receiveResult with RESULT_OK and a file Uri. Then it takes the next intent, starts Activity_text_preview from it, clicks menu_done, and calls returnResult. The RLC, ladder and s-domain tests repeat the same sequence almost word for word. The s-domain test differs only in that it inspects the preview's text and the picker's action before finishing. Instead of leaving each test to duplicate this, I'm moving the sequence into the testutil Ui class as loadNetlist(screen, openItem, file). It returns the preview so a caller like the s-domain test can still assert on tv_html after the round trip.

Once the helper exists, this test no longer needs the shadowOf static import, Intent, Uri or Activity_text_preview. Those imports should go so the file stays clean. Activity is still imported, and whether anything else uses it needs a look. The assertions that follow should stay as they are: two entries in lv_num and one in lv_den. They pin down that the helper really delivers the parsed data back to the screen, the same as the manual steps did. The other three tests switch to the helper in the same way.